The theme settings use misleading names throughout. The font choice is called "height" and the wallpaper choice is called "width". The font card keeps its flags in a field called `index` and its list position in `themeIndex`. This makes the selected-font check and the settings handling hard to follow and easy to get wrong. Rename them all to say what they hold, with no change in behaviour.

Right now `FontItemContent` stores its constructor argument `flags` in a field named `index`. That value is shifted into the Text call's packed argument. The font's list position, `fontIndex`, is stored as `themeIndex`. The check mark appears when `themeState.getValue().height == themeIndex`, so the code reads as if a height were compared against a theme index, when it is really the selected font compared against this font's slot. The cause is that `ThemeState` names its two fields `width` and `height`. `MainActivity` mirrors them as `widthSetting` and `heightSetting`, and `HorizontalPickupFragment` then has to map `heightSetting` to `fontIndex` and `widthSetting` to `wallpaperIndex` by hand.

I could add a comment or rename only locally, but the misleading names start at `ThemeState`. So I'm renaming at the source to `font` and `wallpaper` and carrying the new names through. In `MainActivity` they become `wallpaperSetting` and `fontSetting`. The card's fields become `flags` and `fontIndex`, matching the constructor parameters. The comparison logic and the packed Text argument expression keep the same operators and constants. Other readers of `ThemeState` or the activity fields, such as wallpaper screens, still need a look so that none keep the old names. A test should confirm that the check mark appears only on the card whose `fontIndex` equals the state's `font`.